BooleanFlag refers to its lifecycle types and calls by short, opaque names such as o, j, p, q, so nobody can tell what the holder does. Its observe method is also package-private, so callers in other packages cannot subscribe. It should read as plain LiveData code and let any caller observe.

BooleanFlag wraps one lifecycle holder of Boolean. setTrue and setFalse each push a fixed value through q, and observe forwards an owner and an observer through j. All of the types and methods go by single letters: o for the holder, j for the owner, p for the observer. From the calls, these are probably MutableLiveData, LifecycleOwner and Observer, with q as setValue and j as observe. Surrounding classes like PageViewModel and ActivityResultViewModel are moving to the same readable names, so I am renaming them here too. Behaviour does not change: setValue stays synchronous, and the holder is still one plain instance shared by both setters.

observe has no access modifier today, which keeps it out of reach of code in other packages. I am making it public so it matches setTrue and setFalse. Callers of observe should still get a look to confirm they compile. A useful test sets true, then false, and checks that an observer on an active owner sees both values in that order.